The wallet tests cover creating wallets but leave the other wallet jobs untested. Nothing checks that a wallet can be imported from a recovery phrase or a private key, that a bad phrase or key is refused, that a wallet can be selected, renamed and deleted from the wallet list, or that resetting the app really wipes everything. The Almost Done step after a private-key import should also work when it has no import data, showing index 0 with the index not editable. These jobs need tests that run them end to end as a user would.

The wallet test class already has the helpers these flows need. start and unlock open the activity, reach waits for a navigation destination, screen and dialog get the view model on top, enterPin types a PIN, createWallet sets up a wallet, and wallets reads the stored list through the wallets screen. Only creation is covered now. I want three more tests, each walking one job through its view models and checking what ends up stored.

The first test covers importing. It starts at Welcome, picks import and then import from seed. Fourteen words that are not on the word list must keep nextEnabled false, and pressing Next anyway must leave me on importFromSeedFragment. Then I switch the type to ERC20 through walletTypeDialog, enter the well-known "test test … junk" mnemonic, go through PIN creation and confirmation, and decline biometry. The stored wallet must be ERC20 with the known first address of that phrase, compared in lowercase. The second half of the test adds a wallet from the wallet list with a private key. "0x1234" must show error_wallet_by_private and keep me on walletImportFragment. A real key must lead to Almost Done, be saved under the name "Imported", have no seedId, and have the address that web3j's Credentials.create gives for the same key. Using web3j for the expected address means I don't hard-code a second address. To check the error I add a small shows helper that waits until messagePopUp's messageFlow equals the string resource. A helper is better than asserting at once, because the message arrives asynchronously.

The private-key path is the one that can break Almost Done. AlmostDoneViewModel reads it.createImport straight off data for walletIndex and indexEnabled. On this path there is probably no import data, so that would fail or read nothing. I want data to be treated as nullable there, falling back to index "0" and indexEnabled false. That matches what a key import means: there is no derivation index to choose.

The second test takes a wallet created by createWallet, unlocks, opens the wallet list and picks the TRC20 wallet. Selecting it should return to generalFragment, and reopening the list should show it as selected. Then I rename it through editWalletFragment (the list's method is called clickEdiName, an unclear spelling I just use as is) and wait until the list shows "Daily" for that id. Opening it again, I delete it through deleteAccountDialog. Back on generalFragment, the list should have one wallet fewer than ProtocolType.enabledValues and must not contain that id. The size check assumes createWallet makes one wallet per enabled protocol, which the existing tests probably already rely on. I should confirm that.

The third test starts locked on pinFragmentInput, taps reset, accepts the warning, and on the confirm screen checks that confirmEnabled starts false. After typing "reset" it must turn true. Confirming should clear the stored PIN, and a fresh start after destroying the activity should land on welcomeFragment. That is the proof that everything is gone.

For edge cases, waitFor probably waits for a non-null value, so I wrap boolean and equality conditions in takeIf so that false counts as "not yet". I use settle before checking that Next leads nowhere, so that a late navigation would still be caught. When the list is reused after returning from edit, I keep the same view model reference. The test then also shows that the list refreshes when I come back to it.